The adapter in app.cart3 that shows cashier deal products is named ShoppingCartAdapter2. The name says nothing about its role and is easy to confuse with ShoppingCartAdapter. Rename it to CashierDealsAdapter so its purpose is clear, and update every caller and click listener that refers to it.

The adapter lists deal products with add buttons and the btnCashierDeals and layoutCashierDeals quantity controls, yet it is called ShoppingCartAdapter2. It sits beside the real ShoppingCartAdapter, so anyone reading the click listeners has to guess which one is meant. The plan is a pure rename, with no change in behavior. The nested ShoppingCartViewHolder keeps its name, and so do its static handlers onDeleteClick, onCountClick and onProductClick and the DEFAULT_VIEW_TYPE constant. Only the outer class name changes.

In this listener the default branch casts owner to the adapter and reads DEFAULT_VIEW_TYPE through the holder. Both references, plus the import, move to CashierDealsAdapter. The same update is needed in ActionClickListener, ProductClickListener, DispatchingClickListener and ScreenClickListener, and in the qualified ShoppingCartAdapter2.this references inside the class itself. Other references elsewhere in the project probably still need a look. A successful compile, with no remaining references to the old name, is the main check. An existing tap-to-add test would confirm the casts still resolve.